The compose helpers have no way to build a list from more than one element at a time, and none that turns an epoch-millisecond time into a readable local date and time. New screens, such as settings info rows and recordings, need both to show multi-part data and timestamps.

The helper object exposes `listOf` for a single element and `toList` for an array. A caller that holds several values therefore has to wrap them in an array first. I want a vararg overload that callers reach under the same `listOf` name. Kotlin could declare a second `listOf` here, because the single-element version takes `Object` and the vararg one `Object[]` on the JVM, and a one-argument call prefers the non-vararg version. Still, I give the vararg function its own Kotlin name, `listOfAll`, and use `@JvmName("listOf")` so that JVM callers see an overloaded `listOf(Object[])`. The overload returns `elements.asList()`, the same as `toList`, so the list is a view over the array and no copy is made.

Timestamps, probably for recordings and info rows, need a locale-aware short form. I use `DateFormat.getDateTimeInstance` with MEDIUM for the date and SHORT for the time, in the default locale and time zone. A test should pin that zero and several elements come back in order. It should also check that `listOf(x)` still resolves to the single-element overload, and that `formatTimestamp` matches `DateFormat` output for a fixed locale.